The nickname edit screen no longer builds against the shared menu and string helpers. Its layout binding now expects a proper menu click-holder object for the back and OK handlers, not a plain Kotlin lambda. The spannable string helper now takes its format arguments as an array, not as loose varargs. The fragment should compile again and behave as before. Back should close the screen, OK should send the trimmed nickname for modification, and the length label should still show the raw character count.

Right now setBinding assigns lambdas to binding.onBackClickHolder and binding.onOkClickHolder. The OK lambda trims the edit text, sends NickNameIntent.ModifyNickName, and then stores it in modifiedNickName. It also has a stray safe call, trim()?.also, on a non-null String. The text watcher builds the limit label with KWString.getAppliedSpannableString and passes s.length.toString() as a bare argument. The coupon and settings fragments are moving to the same conventions, so probably the click-holder variables in the layouts are now typed as MenuClickHolder. Another caller also shows getAppliedSpannableString taking an arrayOf(...) for its format arguments.

I'll assign anonymous MenuClickHolder subclasses that override onClick. Back delegates to onBackPressed. OK keeps the same trim, send, assign sequence, and I'll drop the pointless ?. while I'm there. I could add a lambda-accepting factory on MenuClickHolder to keep the call sites terse. I'd rather match the object-expression style CouponFragment uses so the screens read alike. For the label, I'll wrap the count in arrayOf so it matches the new signature.

Behaviour must not change. The label still counts the untrimmed length while enabling uses the trimmed text, as the comment describes, and an empty trimmed name is still sent if OK is somehow reachable. Inside the OK holder, binding refers to the captured non-null binding from the let block, which stays valid. A test should pin down three things. Tapping OK dispatches ModifyNickName with the trimmed value and sets modifiedNickName. Back triggers onBackPressed. The label for input like " ab " shows the raw count of 4.